The animated gradient background view draws its gradient with the wrong extent when the view is not at the parent's top-left corner, so the colors stretch or shift. Also, after the view is detached, a stale cancelled animator stays referenced. The gradient should span exactly the view's own bounds.

Today the gradient shader is built in parent coordinates. The LinearGradient runs from (0, 0) to (getRight(), getBottom()), but the canvas the view draws on is in local coordinates. Any left or top offset makes the gradient end past the view's far edge, so the visible colors are skewed and the last stop may never show. The RectF bounds beside it already uses getWidth() and getHeight(), so the gradient should use the same extent. I'm keeping the lazy creation under the bounds == null check unchanged. The comment there suggests size changes are handled elsewhere, and that still needs a look.

On detach, the animator is cancelled but the field keeps the dead instance. I'm nulling it so any attach or start logic that checks for null recreates it rather than reusing a cancelled one. A test should place the view at a non-zero offset and check that the shader ends at the width and height. It should also detach and check that the animator is cleared.